The Toolbar class has accumulated many synonymous methods for the same thing: searchHandler, onSearch, setOnSearch and onSearchChanged for filtering, and addItem, addToolItem, addImageButton and others for buttons. Callers pick them at random. I want one canonical name per operation so toolbar code reads the same everywhere and the class stays maintainable.

In DmlJobsView, buildToolbar wires the filter through setSearchHandler and adds the Re-execute action through addItem. Both are thin aliases on Toolbar. addItem just forwards to the same item(imageOrText, tooltip, runnable) path that addButton uses. The aliases exist only because different views grew their own names. I'm collapsing them onto one vocabulary: onFilter for the pattern filter, and addButton for the text-or-image plus tooltip plus runnable form. addMenuItem, addSeparator and build already fit that vocabulary and can stay as they are. The alternative would be to keep the aliases and mark them deprecated, but that leaves the same drift in place. Removing them makes the compiler list every caller.

Behaviour must not change. onFilter should still route the text to viewer.setPatternFilter, and the Re-execute button should keep its label, tooltip and reexecuteSelected(null) action. Every other view that still calls a removed alias has to move to the canonical name in the same pass. The build failing on a leftover alias is the main check. A small test could assert that the filter callback still receives the typed text.